On the scan screen, the review button shows its "import in progress" label whenever any sheets have already been collected, even when no import is running. The label should reflect only whether an import is actually in progress, so users aren't misled into waiting.

ScanScreen passes two flags into the composable it calls. The first, sheets.isNotEmpty() || imports.busy.value == true, decides whether the review button is relevant. The second is currently sheets.isNotEmpty(), but the callee reads that argument as "import in progress" and picks the button's label from it. So after a normal capture the label falsely claims an import is running, and during an import that started with no sheets yet it fails to say so. The cause is simply that the wrong expression is passed in that position.

The fix is to pass imports.busy.value == true as the second flag and leave the first flag and the navigation lambda alone. The navigation still goes to PDF_IMPORT_REVIEW when sheets exist and otherwise to DOCUMENT_IMPORT. Comparing with == true handles a null busy value as not busy. Because the call is positional and the parameter name is opaque, I'll add a short comment explaining what the flag means. A test should check the label in all four combinations of sheets present or absent and busy true or false.